The icon-drawing code in this module and its siblings builds every rounded-rectangle corner radius through a helper class in `app.ui.input` whose name, `rc_2`, says nothing about what it is for. The name also sits oddly beside the readable classes around it. Anyone reading the painters has to look up that class to learn that `rc_2.a(x, y)` packs a corner radius. I want the helper to have a descriptive name, and every caller to use it, so the drawing code can be read on its own. The icons must still render exactly as they do now.

In `IconPainter2`, several branches of `invoke` draw a rounded rectangle the same way. They compute a radius with `b1.e_2.R(scope, …)`, turn it into a packed `long` with `rc_2.a(radius, radius)`, and pass that `cornerRadius` to `b1.e_2.m`. Some branches also pass a dashed `Stroke` or an `i_2` style object. This pattern appears in kind 0 with R(12) and in the kinds described as identical to kind 0 except for R(14), or R(20) with a 0.5 width. It also appears in the inset branch that subtracts `inset` from R(10), the filled square with a plus sign that uses `radiusDp` of 10, and the other inset branch that uses R(14). Each call passes the same value twice, so the corners are circular.

The problem is readability, not behaviour. `rc_2` is an unclear name, and it is imported next to `tc` and `ha.wc`, which are equally terse. A reader cannot tell from the call site that this is the corner-radius factory. The class is being given a real name in the project, `GridViewIcons`, and every call site has to follow, or the build breaks. Other callers need the same change as well. `CircleIndicatorDrawer` uses it three times for its solid, bordered and plain styles. `SwitchLambda` uses it for the frame corner and the block corner. The project probably has more callers, so I need to search for every remaining reference to `app.ui.input.rc_2` before I consider this done.

I am keeping the method name `a` and its two-float signature exactly as they are, and changing only the owning class. I could add a local wrapper such as a `cornerRadius(float)` helper inside `IconPainter2`, since every caller here passes the same value twice. That would mean adding a new method while the underlying name stayed opaque, and `SwitchLambda` and `CircleIndicatorDrawer` would still need their own fixes. A straight rename keeps each call a mechanical one-token substitution. The arguments, the packed `long`, and the trailing flag values such as 246, 224 and 240 passed to `b1.e_2.m` all stay as they are, so there is no chance of changing any radius by accident.

On imports, I am dropping the `rc_2` import and the stray blank line above it, and importing `app.ui.input.GridViewIcons` instead. `tc` and `ha.wc` are still used for offsets and sizes, so they stay. Nothing changes at runtime: the corner values for every kind, including the R(10) minus `inset` case, are computed exactly as before. The comments about which kinds differ only in radius or width remain accurate.

Other opaque references are being cleaned up in the same sweep. In `CardContentLambda` and `ComposeLambda5`, the `w4` image-state casts and `instanceof` checks become the coil `AsyncImagePainter.State.Loading` and `Error` types, and `w4.v_2` becomes `SubcomposeAsyncImageScope`. That work is separate from the corner-radius rename, but it follows the same approach of replacing a name without changing logic.

For verification, the main thing is that the project compiles with no remaining references to the old class. A rendering test should pin down the packed corner radius for each rounded kind, comparing it to the value `GridViewIcons.a(r, r)` returns for the same R-converted radius. That includes the inset kind, where the radius is R(10) minus `inset`. Ideally a screenshot comparison of each icon kind would confirm that the output is unchanged.